The creative inventory scrolls to the wrong place. Its scroll range treats a partly filled last row as missing and does not match the number of rows on screen. Scrolling fully down should stop with the last row at the bottom, and mid positions should land on the right rows.

Right now `getScale` in `ContainerCreative` returns `items.size() / 8 - 8 + 1`. That floors the row count, so a partly filled last row is dropped. It also subtracts too few rows, so the scale goes positive at 64 items. The maximum offset that `scrollTo` computes is therefore wrong, and any percentage maps to the wrong row. The 800-item example gives 93.

I want the total number of rows rounded up, minus the visible rows, which is `(items.size() + 7) / 8 - 9`. That gives 91 for 800 items and zero or less at 72 items or fewer. The existing clamp in `scrollTo` still handles the negative case. I also update the two doc comments so their examples read 91 and 46. I'm not patching `scrollTo` instead, because the range is what is wrong, not the rounding.

The tests need new expectations. In `scrolls`, the drawn values and first slot become 105/i7, 178/i15 and 51/stone. In `movesItems`, the drawn value becomes 51. These pin down where each scroll step lands.